BirdVertical still refers to engine types through short, unclear names such as c_2, d_2, hc.a_2, oc.a_2, g_2, h_2 and n_2. It also calls size() on the fixture list. None of this matches the AndEngine and Box2D API the project builds against, so the class is hard to read and does not line up with its siblings. The class should use the engine's real texture region, vertex buffer manager, camera and modifier types. Its behaviour must not change: a three-frame flap, then a looping 200-pixel vertical move down and back, 1.8 seconds each way.

Right now the constructor takes a c_2 texture region, a d_2 vertex buffer object manager and an hc.a_2 camera, and passes them straight to EnemyBase. The flight setup builds a g_2 array of two oc.a_2 instances, wraps it in n_2(null, null, items) and then in h_2. From the arguments I read this as two vertical moves, from getY() to getY() + 200 and back, each 1.8f long, run as a sequence that loops. The leading 2 in each oc.a_2 call has no clear meaning. The hit handler makes every fixture a sensor by looping over body.getFixtureList().size().

The problem is that these names don't resolve to anything in the engine API used elsewhere. The sibling classes I'm converting at the same time make the mapping clear. Cactus needs a BoundCamera for EnemyBase, so hc.a_2 becomes BoundCamera. Star and Diamond map c_2 to ITiledTextureRegion and d_2 to VertexBufferObjectManager. There, oc.a_2 used as a vertical move becomes MoveYModifier, h_2 becomes LoopEntityModifier, n_2 becomes SequenceEntityModifier, and g_2 is the IEntityModifier base. The odd leading integer goes away, because MoveYModifier takes duration, from and to, with no leading integer. Box2D's getFixtureList probably returns a libgdx Array, which exposes size as a public field, so I need to read the field instead of calling a method.

I'm doing a type-for-type substitution rather than rewriting the motion with a timer or physics velocities. EnemyBase and the other enemies already rely on entity modifiers, and behaviour has to stay identical. One thing I must not mix up: oc.a_2 also shows up in Cactus as a fade (0, .2f, 1.0f, 0.0f), which becomes AlphaModifier there. So in each file I judge the replacement by what the call does, not by the name. Here it is plainly a Y move. I keep the null listeners in the SequenceEntityModifier as they are. The other files still using the same unclear names get the same treatment.

A test should pin down three things. The bird oscillates between its starting Y and that Y plus 200, with each leg lasting 1.8 seconds, and the loop repeats. After a hit, every fixture on the body is a sensor. The constructor still forwards the BoundCamera and the life value to EnemyBase unchanged.